Filtering defect repair entries by "created time less than" does not behave like filtering by "last save time less than". The created-time filter should apply a true less-than comparison, the same as the last-save-time filter, so that queries return what users expect.

Right now forCreatedTimeLessThan calls addSearchBy with field 22 and operator 7. forLastSaveTimeLessThan calls it with field 23 and operator 5, and a comment there states that the two less-than methods are not interchangeable. Both method names promise the same comparison, so the operator code should not differ. I read operator 5 as the less-than code. I think the created-time version using 7 is a wrong constant, so that filter probably applies some other comparison. A caller building a "created before X" filter would get rows that don't match.

The fix is to make forCreatedTimeLessThan pass 5, and to change the comment on forLastSaveTimeLessThan so it says both methods use operator 5. Its current wording describes the mismatch as if it were intended. I'd rather not move the comparison into a shared helper, because every filter method in this class calls addSearchBy with literal codes. The other created-time methods probably need a look to check their operators follow the same pattern. A test should assert that forCreatedTimeLessThan records field 22 with operator 5, matching what forLastSaveTimeLessThan records for field 23.